The statistics pie chart misbehaves when the server returns no rows: the chart keeps stale data and the follow-up callback never runs. A missing value field shows up blank, and an all-zero dataset produces NaN percentages. Empty or zero results should instead show a clean, empty or zero chart.

When a property lookup throws a RuntimeException, the code stores an empty string for that key. For the y-axis attribute that is a problem: the percentage calculation later calls Float.parseFloat on the value, and an empty string will not parse. So when the missing key is yAttr I default it to "0" and keep "" for the others. In the percentage method, `(account / total) * 100` gives NaN when total is zero, and BigDecimal cannot be built from NaN. I guard with `total == 0 ? 0 : ...`.

The branch that handles a response with data binds the chart and calls `mSuperfluity.doMoreThings()`. The other branch does neither, so the old slices stay on screen and the callback is skipped. I'm adding an else branch that clears infos, rebinds the empty list through `bindDataToPieChart`, and fires the callback if it is set. Tests should cover an empty result, a row missing yAttr, and all-zero values giving "0.0".